On the enroll info screen, when a student picks a document to upload for a requirement, the file always ends up in the first slot of the first group, whichever upload button was tapped. Any requirement other than the first therefore cannot get its own file, and the wrong slot is silently overwritten. The upload should fill exactly the slot whose button opened the picker. This screen also still uses the older networking, JSON and logging calls that the rest of the app is moving away from. It should use the same client as the other screens.

When an upload button is tapped, the click handler builds an ACTION_GET_CONTENT intent and sets "groupPosition" and "childPosition" extras on it. It wraps that intent in a chooser and starts it with REQUEST_PICK_FILE. In onActivityResult the code reads those same extras back from the result Intent with getIntExtra and a default of 0. The result Intent comes from the document provider, not from our request, so those extras are never on it. Both reads fall back to 0, and uploadFile always targets group 0, child 0. The log line after them will print 0 and 0 every time, which matches the symptom.

Nothing in the request can make the picker echo arbitrary extras back, so the positions have to stay on our side. The simplest way is to store vgroupPostion and vchildPosition in two int fields, pickGroupPosition and pickChildPosition, just before startActivityForResult. onActivityResult then reads them instead of the extras. Only one picker can be open at a time, so a single pair of fields is enough. I considered encoding the slot in the request code, but REQUEST_PICK_FILE must stay distinct from the image picker's 200. Packing positions into it would also complicate the requestCode checks for no benefit. One edge case needs a look: plain fields are not kept if the activity is recreated while the picker is in front. They would then read 0 again, so saving them in instance state is probably worth adding as well.

The rest of this screen moves to the http package that ActEnroll and ActAlvaNo now import in place of net. The file upload goes through HttpClient.upload(ApiUrls.UPLOAD_FILE, null, file, callback), with no extra parameters, instead of HttpClient.post with a file. Both ExamRequireData parses switch from JsonUtil.parseObject to JsonUtil.fromJson. The raw response for getExamRequire is logged with LogUtil.log instead of being written to a file. I still need to confirm that the old calls are really going away and that fromJson maps ExamRequireData the same way. Whatever ApiUrls constants this screen uses also need checking against any renaming, like selectStuType becoming SELECT_STU_TYPE.

A Robolectric test should open the screen and tap the upload button of a non-first slot, for example group 1, child 1. It should then deliver a REQUEST_PICK_FILE result whose data Intent carries only a content Uri and no position extras, and assert that the upload goes to that slot, not slot 0. A second pick from a different slot should confirm that the stored positions are replaced, not left over from the first pick. The existing review-mode and requirement-loading tests should keep passing after the switch to fromJson.